On the sponsored tournament detail screen, if the game detail has already come back before the teams check sets hasLoadedTeams, the join action stays unbound. Today the whole detail is fetched again over the network just to bind it. The detail already in hand should be bound directly, with no second request.

Right now, once the teams check succeeds, SponsoredDetailObserver sets the update text and sets fragment.hasLoadedTeams to true. It then looks at gameDetailLive. If that holds a Resource.Success, it calls getCompetitiveGameDetail with the tournament id. The comment explains the reason: the detail binds the join action only while hasLoadedTeams is true, so a detail that arrived earlier skipped that binding. Fetching again works, but it is a wasted round trip for data the screen already has. It also leaves a window where the join action is missing, and it can fail on its own.

My plan is to read the current value once and, if it is a Success, pass it straight to the observer that normally handles detail updates. I'd build it the way the code suggests, as new ResourceObserver(fragment, 0). I still need to confirm that case 0 of that observer is really the detail handler and that it is fine to run it outside LiveData delivery.

A Loading or Error value should leave things alone, because the live observer will bind later once hasLoadedTeams is true. CompetitiveGamesDetailObserver has the same flaw with isDialogShown and should get the same fix. A test should check that a detail already in Success state binds the join action after the teams check and causes no new getCompetitiveGameDetail call.